In the notes (diary) list, a note that has a reminder never shows it. The reminder row stays hidden even though its date text is filled in, so users cannot see from the list which notes have a reminder or when it is due. Also, searching the list should not replace the displayed list until the filter results are published, in both the diary list and the expense list.

In onBindViewHolder the else branch, reached when a note has a reminder, formats the reminder into txtReminder with ConstantData.getFormattedDate. It then sets both llReminder and llView to GONE, which is the same as the branch for notes with no reminder. So the text is set but never seen. The fix is to make both views VISIBLE in that branch. A test should open a note that has a reminder and check that llReminder on its row is VISIBLE. It should also check that txtReminder equals getFormattedDate(note.getReminder(), ConstantData.REMINDER).

performFiltering runs on the Filter's worker thread, but it currently assigns filterList directly, and the adapter probably reads that list on the main thread while binding rows. I will build the result in a local list. That list starts as diaryList for an empty query and is a new list of matching rows otherwise. I will return it only through filterResults.values. publishResults probably already copies values into filterList and notifies, but that still needs a look. The same problem exists in ExpenseAdapter's filter over officeExpensesList, so I will apply the same local-list approach there. isFilter is still set inside performFiltering; I am not changing that here.